In the live-room chat list, "host levelled up" messages show the wrong levels once the list is scrolled. When an older level-up row is redrawn, the host's current level drops back to that older value, so later rows and the host badge show a stale level. The "new" badge on each level-up row also shows the host's current level rather than the level that message announced. Separately, dice and random-draw rows sometimes play animations with leftover frames from other rows. Each row should show its own levels and its own animation, however the list is scrolled.

Today, each time getView renders an "anchorUp" row it assigns user.getAnchorLevel() to hoster.anchorLevel, then builds the " new" badge from hoster.anchorLevel. The problem is that getView runs again whenever a row scrolls back into view. If the chat holds two level-ups and the user scrolls up to the first, the host's shared level drops back to the older value. Every later row that reads hoster.anchorLevel, and the badge itself, then shows that stale level. The badge is also wrong on its own terms: it should show the level that message announced, not whatever the host holds now.

I split these two concerns. The badge reads user.getAnchorLevel() directly, so it depends only on the row's own data. The shared host level still has to be updated, because the existing comment relies on later rows reading the new level. I only update it when this row is the newest "anchorUp" entry in chatList. I check this with a small helper that scans forward from position + 1 and returns false on the first later "anchorUp" it finds. A simpler choice, never touching hoster.anchorLevel from the adapter, would change behaviour I'd rather not risk here. The forward scan is linear, but chat lists are short. The last element, and a list with a single level-up, both count as latest, which is correct. The old-level badge still comes from getOldLevel() and I leave it alone.

The dice and random rows call setBackgroundResource with a shared animation resource and then addFrame on the resulting AnimationDrawable. Drawables loaded from the same resource share their constant state. So adding frames to one row's drawable probably leaks those frames into every other row that uses dice_flash or random_flash, and they pile up on each rebind. Calling mutate() before addFrame gives each view its own state, which fixes it in both places.

A test should add two anchorUp messages with different levels, bind the newer row and then the older one, and assert that hoster.anchorLevel still equals the newer level. It should also check that each row's badge resource matches that row's own anchor level. For the animations, binding two dice rows should not raise the frame count of the other row's drawable.